The main-page test covers the remote flow from a banner into its app detail and then into the full-screen screenshot. It stops there and never follows the flow on to the web page that the next item opens. Today, web pages in these tests never finish loading unless a test calls the page's client by hand. The simulated TV should load front-screen and dialog web pages on its own, the way the real WebView does. The remote test should then go on and open that web page.

Right now AppHost drives the app's activities, services, finished screens and the ad page while it settles. Plain WebViews are never loaded: a WebviewActivity keeps its loading dialog up until a test calls onPageFinished on its client directly, as the settings test does. So a remote-only test cannot reach a usable web page. I'd rather have the host do this during settle than repeat the manual calls in each test. It looks for a WebView under the front activity's decor view and under the latest dialog if that dialog is showing. It takes the last loaded URL and, for http URLs only, fetches it and reports onPageStarted and onPageFinished. If the fetch throws IllegalStateException, it reports onReceivedError instead.

A WeakHashMap from page to its last URL ensures each page is told once each time its URL changes. That keeps settle from looping and lets the collected views go. Once the host does this, the settings test drops its manual call and its check that the dialog is still showing. The exit test probably needs answerTerms(false) now that the main page's terms page loads. In the main-page test I press BACK twice, move right and press center, then assert a WebviewActivity is in front.